The screens that use the shared title bar pick its elements by bare numbers like 16, 256 and 4096, both when setting text, size, colour or visibility and when handling title clicks. Nobody can tell which number means which slot, and one comment even calls 16 the "centre title". I want these screens to refer to title bar elements by readable names, with every title, button and click handler behaving exactly as it does today.

In the address screen, afterCreate sets the title with updateTitleText(16, …), labels the right-hand "新增" button with 4096 and sizes it to 16.0F. onClickTitle then opens UpdateAddressActivity when the flag equals 4096. Cart, certification, comment and daily-search screens do the same with 16, 256 and 4096. The comment here says 16 is the centre title. Across the other screens, though, 16 is used where the left text belongs and 256 for the middle text, so that comment is probably wrong. Bare numbers make this kind of drift easy.

I'll refer to the elements through named constants on CommonTitleBar, which several callers already depend on: LEFT_TEXT for 16, MIDDLE_TEXT for 256, RIGHT_TEXT for 4096. I'd rather not add per-activity constants or a local enum, because the ids are the title bar's contract and the click callback reports them back as plain ints. Before swapping anything I need to check that each constant holds exactly the value it replaces. The setup calls and the onClickTitle comparison must use the same constant, or the "add" button will stop responding. This file needs a new import for CommonTitleBar, and the comment should describe the slots correctly.

The same cleanup covers the other screens listed above. In PublishDreamActivity, the magic dream type 1 becomes DreamCityType.LITTLE_WISH. A test should confirm that the constants keep their old numeric values and that tapping the right text in the address screen still opens the update-address screen.